The score and achievement helpers each hard-code the Google Play mapping key prefixes ("googleplay.map.leaderboard." and "googleplay.map.achievement.") in several places. If one copy drifts, mapped IDs silently stop resolving. These prefixes should have a single source of truth shared with the Google Play backend, so mapping behavior stays the same but can't diverge.

In ScoreHelper, the loop over backend keys checks key.contains("googleplay.map.leaderboard."), then computes the prefix length and its index from the same literal repeated twice more. The suffix after the prefix becomes the app's leaderboard ID, and FrameworkWrapper.getStringProperty supplies the Play Games ID. AchievementHelper has the same pattern with the achievement prefix. Three repetitions per helper invite a typo that breaks only one of contains, length or indexOf, and that would quietly produce wrong substrings.

I'll make SocialGamingBackendGooglePlay the owner, since it is the backend these keys configure, and reference its constants (BACKEND_KEY_MAP_LEADERBOARD, BACKEND_KEY_MAP_ACHIEVEMENT) from both helpers. The constant values must match the old literals exactly, trailing dot included, or the substring math shifts. While in there I'll drop the stray semicolon after a closing brace in the backend, and the redundant "Handles the following cases: UserOnly" comment. A test should confirm that "googleplay.map.leaderboard.best" still maps "best" to its value, and that a prefixed key still extracts the right suffix.